The city-related query builder code is cluttered with explicit downcasts to BsiCity_aliased (and similar aliased types) just to reach ALIAS or TABLE. The core accessors now seem to give the concrete types directly, so these casts are noise and leave unused imports. They should be cleaned up.

In CityToLcmDirectoryEntityPart, the constructor reuses the parent's city alias by casting parent.getBsiCity() to BsiCity_aliased before reading ALIAS. The same pattern repeats in the location builder parts, the city page service, the city and address builder parts, and the company query contributor. Those sites also cast to BsiCompany_aliased and BsiAddress_aliased, and one casts a value to Uid. My reading is that getBsiCity() and its siblings on the core side now declare the aliased type as their return type. That makes each cast redundant, and I expect warnings about them.

I'll drop the casts and read ALIAS directly, then remove the BsiCity_aliased import here because nothing else in this file uses it. BsiAddress_aliased stays imported, since it is still referenced. I'm not adding an abstraction, because the alias-reuse line is a single expression. A compile check is the real test. Behaviour shouldn't change, since the BsiXCity_aliased instance still gets the same parent alias.